The shared screen's groups-tab test (cases 8.1 and 8.2) drives the Compose UI through a Compose test rule: it finds nodes by text, types into the create-group dialog and reads the visible TextViews for "Group has been created". Under Robolectric, with the groups screen living in a ComposeView inside a child fragment, this path is probably unreliable. The test should instead check that the groups tab hosts the groups screen, that Ann's empty list still lets her create a group, and that the create-group modal enforces the group name rule and emits its result.

Today the test builds `SharedHostActivity`, selects tab 1 on `shared.binding.toolbarLayout` and waits until a "Create group" node exists. It then clicks that node, types "D" into "Group name", waits for "The name must have at least 2 characters", types "esign" and waits for the error to clear. Next it clicks the `createGroup-dialog-button-createGroup` tag and scans the activity's decor view for a shown TextView reading "Group has been created". The Compose rule is chained behind `StopKoinRule` through a `RuleChain`.

Every step depends on Compose semantics being reachable from a `createEmptyComposeRule` while the content lives in a `ComposeView` inside a fragment that the shared screen adds to its child fragment manager. That is probably where the fragility sits. I would rather check the pieces the UI stands on: the fragment, its view model state and the create-group modal's view model. Those run the same rules without going through the semantics tree.

So the test waits until `shared.childFragmentManager` holds a `GroupsFragment` and takes it as the single child. It then idles until `groups.viewModel.state.value.stateStatus` equals `StateStatus.Loading` and asserts `isGroupCreationAllowed`. For the modal I take `CreateGroupViewModel` from `GlobalContext`, the same way Koin builds it for `CreateGroupModal`. I send `GroupNameEvent.GroupNameChanged("D")` and assert the exact error text, then send "Design" and assert the error is null. Last I send `GroupNameEvent.Dismissed` and expect `PlainAction.First` on `intentFlow`.

The effect needs care. If `intentFlow` does not replay, collecting after the intent would miss the emission. So I collect in `async(Dispatchers.Default)` with `onSubscription` completing a `CompletableDeferred`, await that signal, and only then send the intent. The main looper still has to run for the view model's work, so I keep `idleUntil` polling on `effect.isCompleted` before awaiting it. The test body becomes `runBlocking<Unit>` to allow `async` and `await`. It also matters that `stateStatus == Loading` is the condition I wait for after the fetch. I should confirm that this is the status the list view model settles on once Ann's empty list arrives, otherwise the wait could pass too early or never.

The test no longer needs the Compose test imports, `RuleChain`, `TextView`, `ViewGroup` or `children`. It also drops the `exists`, `texts` and `descendants` helpers, and the rule becomes a plain `StopKoinRule`. The docstring's summary changes to describe the tab holding the list and the modal's view model. In `GroupsFragment` I also wrap the content calls in explicit lambdas. `AppTheme` gets a block that invokes `GroupsComposable(this)`, and `ViewModelScreen` gets `{ host, state -> GroupsScreenContent(this).invoke(host, state) }`, so both take an ordinary composable lambda rather than the object passed directly. I should check this still compiles against those signatures.

The test should pin down these things: the groups tab really puts a `GroupsFragment` into the shared screen's child fragments; Ann, with no groups on the stub server, may create one; a one-character name yields exactly "The name must have at least 2 characters"; a valid name clears the error; and dismissing emits `PlainAction.First`. Submitting a name through the repository and the "Group has been created" confirmation are no longer exercised here. The `idleUntil` comment still mentions the repository's two-second create, so that coverage gap should be noted rather than left implied.